Several test classes each carry their own copy of the same plumbing: a small callback class that accepts both HttpMethod callback kinds, a wait-for-reply helper, and a log-in helper. The copies have drifted. One throws from inside the failure callback, another records the message and asserts afterwards, and they check a finished login differently. Tests therefore fail in different ways for the same server error, and each new test is tempted to write a fourth copy. One shared way to make a server call, wait for it and fail clearly, plus one shared login, should replace the copies.

Right now EventBusRefreshTest defines a private Reply that implements both HttpMethod.CommonApiCallback and CommonApiCallbackWithModel. It sets done on either success and throws an AssertionError from failure. Its logIn waits until reply.done and StorageUtil.doGetUser() is non-null. RulesTest has its own Reply that instead stores the message in error and also sets done. Its await waits and then asserts the error is null, and its logIn additionally checks that the stored user's phone matches. DynamicListTest already calls login and hand-rolls counters around doPostDynamic. There are three variants of the same idea.

The RulesTest shape is the one to keep. Throwing inside failure runs in whatever context the callback fires in, and the HTTP layer may swallow the exception. If it does, the test just spins in waitUntil until it times out instead of reporting the server's message. Recording the error, marking the call done, and asserting on the test thread after the wait gives a clear failure with the message. So the shared helper lives in AppTestBase and takes a consumer that receives the reply object. It waits for completion and fails with the message if there was one. The shared login goes on top of it and confirms the stored user afterwards. I'll check that the phone matches rather than only that a user is non-null, because that is strictly stronger and covers both old versions. AppTestBase will need imports for HttpMethod, StorageUtil and Consumer.

With the helper in place, EventBusRefreshTest drops its Reply and logIn and calls login plus the helper with method references or lambdas. doUserLogout fits as a method reference. The profile test used to wait on reply.done and the signature text together. Now the helper waits for completion first, and then a separate waitUntil watches the text. That ordering is fine, because the event-bus refresh can only follow a successful save. The square test does the same thing for doPostDynamic before posting kRefreshDynamicData. RulesTest loses its private section and renames await and logIn. DynamicListTest's posting loop collapses to one call per post, capturing the content in an effectively final local.

The migrated tests must still fail when the server rejects a call. The logout test must still see main finishing and the user cleared. Login must leave the matching phone in storage. None of the assertions change, so if the existing tests still pass after the move, the shared helpers behave the way the local copies did.